The test for the main-thread video ad listener only confirms that cancelling, or clearing the loaded listener, drops a pending success callback. Nothing confirms that a pending failure is dropped the same way. A late error could still reach a listener that has gone away. The test should cover suppression on the failure path.

Today the test posts a success through `listener.onSuccess(new sk(ad))`, checks that `got` is still null before idling the main looper, then sees the ad arrive. After that it delivers a failure. Both suppression checks post a success: once before `listener.cancel()` and once before `setLoadedListener(null)`. Each then asserts that `got` still holds the earlier error. So only the success path is ever shown to be swallowed after cancel or a null listener. A regression that delivers `onFailure` late would go unnoticed.

I want to reverse the order within the same single sequence rather than add a second test method. The sequence becomes: failure first, then success, then pending failures before cancel and before nulling the listener. The expected value after each suppression step is then the ad, which is distinct from the error, so a leaked failure is visible. The initial null check moves to after `onFailure`, which pins down that failures are posted to the looper and not delivered synchronously. One caveat is that the null-listener step runs after cancel, so cancel alone may already explain the suppression there. The old test had the same limitation. I also drop `final` from the two callback parameters for consistency.